The value-returning task interface in the callback package is named Callback2 even though no plain Callback sits beside it. Every user has to carry that confusing "2", from init task lists to ViewModel helper defaults. It should have the plain name, used the same way across the codebase.

Today callback.Callback2<T> is a fun interface with a single operator invoke(): T. It is the element type of the init task lists returned by Initializer.createInitTasks and ModuleInitializer.initTasks. AppInitializer.depends collects them. BaseApplication and SeaKitApplication build them with SAM lambdas. The ViewModel lazy helpers and FooterLoadStateAdapter's retry take it too. ApiApplication overrides createInitTasks, so its return type and its local task list both have to follow the interface, or the override stops compiling.

I am renaming the type itself rather than adding a typealias. A typealias would keep both names alive, and the point is to have one. The interface keeps its single operator invoke(): T, so call sites only need the identifier swapped. That covers imports, type arguments and the Callback { ... } lambdas. Behaviour stays the same, and the main-process guard in ApiApplication is unchanged. The build compiling is the real test. I still need to check for leftover Callback2 references outside these files, for example in ServiceLoader registrations.